On the broker information page, the guard that stops the property-info callback from touching the view after the activity is torn down checks the wrong thing. That guard should follow the view-binding lifecycle, so a late network response returning after the screen closes never updates views that have been released.

In the success callback of HouseApi.getPropertyInfo, the activity first dismisses the presenter's dialog when getPresenter still returns non-null. It then returns early if delegate is null, before going on to fill the page from the BrokerInformationEntity. That early return is meant to detect a destroyed page. The views it protects are probably bound through a Butter Knife–style unbinder, so the field that actually tracks whether the bindings are alive is unbinder, not delegate. Checking delegate may not line up with when views are released. I'll switch the guard to unbinder == null and update the comment so it names the same field.

The dialog dismissal stays before the guard so the dialog is never left showing. For the unbinder test to mean anything, onDestroy probably has to unbind and null out unbinder. I still need to confirm that, and to look at the other callbacks that test delegate in the same way. A test should deliver a successful response after onDestroy and assert that no view is touched, and that the dialog is still dismissed when the presenter exists.